Accounts for hosting providers reached through their own domain (GitLab-style, Assembla, Beanstalk, Codebase) report the user's domain as their URL and do not keep the provider's name. The provider's name should be stored, persisted and returned as the account URL, while the domain remains available for listing repositories.

Today CredentialsValues holds only domain, user and password, and getUrl() returns domain. The provider's name therefore has no field of its own on this class. The GitLab-style provider's resolvePath calls setName(name) on the new settings, and the repository listers cast the account to GitLabConfig and call getUserName(). I want the name to live in its own url field with a setter. getUrl() should return that field. The field has to be written and read alongside domain, user and password so it survives a save and load. Returning domain from getUrl() is wrong because the domain identifies the user's space and not the provider. Keeping domain separate lets the Codebase and Beanstalk listers keep passing getDomain() to listRepositories. Reading with url as the fallback means older stored data without the key leaves url null, probably the unset value.

Alongside this, resolvePath should call setUrl(name). The Assembla, Beanstalk and Codebase listers should cast to CredentialsValues and use getUser(). Other callers of getUrl() that expected the domain still need a look. A test should round-trip all four values through write and read, check that getUrl() returns the provider name rather than the domain, and check what loading data that has no url key does.